In the location picker, rows that scroll back into view can show stale state. A recycled row may keep the tick of the location it showed earlier, so the wrong location looks selected. It may also treat its image as loaded before the new row's image arrives. Each row should reflect only its own location: ticked only if it is the current one, and its image counted as loaded only once that row's load succeeds.

In onBindViewHolder the adapter sets the text, starts a picasso load whose onSuccess sets holder.isImageGotten, and sets the tick on holder.chose only when currentLocation equals the bound location. Nothing ever clears either value. A ViewHolder is reused across positions, so a holder that once showed the ticked row keeps the check drawable. A holder whose earlier image succeeded keeps isImageGotten true while the new image is still loading or after it fails. The click then probably sends the event as if a drawable were there. The fix is to reset both on every bind. I set isImageGotten to false before starting the load, and I add an else branch that calls setImageResource(0). That is simpler than relying on onViewRecycled, and it keeps the bind self-contained. TorExitsAdapter has the same tick pattern and needs the same else branch.

Matching goes through Location.equals, which compares fields without regard to case. Its hashCode still returns super.hashCode(), so it should be made consistent with equals. A test should bind the ticked row's holder to another position and assert that the chose image has no drawable. It should also check that a Location differing only in case hashes and matches as the same key.